Several actions in the macro groups dialog leave things inconsistent. When a user selects several macro groups to delete and one of them is a global group they may not remove, the whole delete stops at that row. Rows earlier in the loop are gone, later ones stay, the blocked group's name stays queued for deletion, and the selection and "delete performed" state are never updated. Cancel does not reliably roll back changes. Confirming can also leave stale references to removed groups. Deleting should skip only the forbidden rows, Cancel should always undo, and OK should drop every reference to a removed group.

In jButtonDelete_actionPerformed, each selected row's group is queued into m_vDeletedMacroGroups and its name into m_vDeletedMacroGroupNames before the type and administrator check runs. When a non-administrator hits a global group, the code shows the warning and returns. That leaves the forbidden group's entries in both vectors, so a later OK would act on a group the user was told they cannot delete. It also skips the finishing code that clears the selection and sets m_bDeleteOperationPerformed, even if earlier rows were really deleted. I don't want to pre-check all rows and refuse the whole operation up front, because that would block legitimate personal deletions. Instead I take the last element back off both vectors and continue to the next row. That relies on both vectors having received exactly one element for this row before the branch. I can see the addElement to m_vDeletedMacroGroupNames, and I still need to confirm the matching add to m_vDeletedMacroGroups sits just above it.

In jButtonOk_actionPerformed, the cleanup for removed groups uses contains followed by remove on m_vEditMacroGroups. A Vector's remove(Object) drops only the first match, and the same name can probably be recorded more than once if a group was edited repeatedly. So I loop with while until no copy is left, which is cheap and needs no change to how names are added.

In jButtonCancel_actionPerformed, undoChanges runs only after the block that checks the edit panel for outstanding edits. That block may prompt the user and possibly leave the method early or act on the pending edit, so the rollback can be skipped or run against altered state. I call undoChanges first so the rollback always happens. I still need to check that undoChanges does not depend on anything that block sets up.

Tests should pin down several cases. A non-administrator selects personal, global and personal groups: both personal groups are deleted, the global one stays, neither deletion vector holds it, and m_bDeleteOperationPerformed is set. OK after a group was edited several times and then removed should leave no copy of its name in m_vEditMacroGroups. Cancel with an open edit panel should still restore the original groups.